SportFragment no longer builds. The date list adapter and the trigger pop-up dialog now take differently named parameters, so the calls that pass named arguments fail to compile. The calls need to match the current signatures so the sport screen builds and behaves as before.

In SportFragment, the horizontal date list builds a DateeAdapter and passes its click lambda as onClick. That lambda adds the tapped date and its id to listDate and listDateId and sets dateSport. When a message carries a trigger, the fragment also opens PopInDialogTriggerPro.newInstance using desc, labelCTA, paywallId and trigger as argument names. The adapter's callback parameter is now named listener. The dialog factory now expects txt, btn, paywallID and triggerID, while title, img, close, action and url keep their names. Named arguments bind by name, so every old name breaks compilation.

The fix is to rename the arguments at these call sites and leave the values untouched: trigger text, button label, paywall_id and id_trigger. I would not switch to positional arguments, because the factory takes many strings in a row and named arguments keep them from being passed in the wrong order. A quick test should check that the dialog still shows the trigger text and button label and forwards the paywall and trigger ids. Another check should confirm that tapping a date still records it.